Log calls across the hardware-ID providers and the DAO classes pass a bare `2` as the log level. Nobody can tell from the call site what level that is. Each call should name its level readably, so the logging intent is clear and can be changed in one place, and what gets logged should stay exactly the same.

Right now `WindowsHardwareInfo` logs the SMBios UUID and the processor id through `LogUtil.println(2, ...)`. The Linux and Mac providers do the same, and so do the DAO classes, which log "sql:" and "res:" around `executeUpdate`. The number 2 is a magic level. It is repeated everywhere and means nothing where it is read. I'm replacing it with the named constant `LogUtil.LEVEL_INFO`. Other options would be a helper such as an info() method, or a local constant in each class. The constant keeps the existing `println(int, String)` signature, so each call changes only in its first argument.

I still need to check that `LEVEL_INFO` equals 2 in `LogUtil`, because otherwise filtering would quietly change. I also need to find any remaining literal-2 call sites in files I haven't touched yet. Messages and error handling stay as they are. A test should confirm that these calls still produce output at the same level as before.